The AI car's steering code is misleading. The field that sets where a car should sit across the track, and the field that sets how fast it moves toward that spot, are named as if they concerned speed. They actually control the lateral position held in `radius`, and the rate of change of that position. Anyone reading or tuning the avoidance and drift-back behaviour is easily misled. The naming should describe what these values really do, with no change in how the cars drive. A pointless cast in the same method should also be cleaned up.

In `AiCarSprite`, `update` picks a target value from obstacle positions. It chooses 0.9 when the obstacle's radius is below 0.4 and 0.1 when it is above 0.6. Otherwise it decides by whether this car's own `radius` is below 0.5. When no car is close and the trailing distance exceeds 50, it returns to 0.5. Each frame it then moves `radius` toward that target by a step times `elapsedTime` and clamps so it never overshoots. The target is stored in `targetSpeed` and the step in `speedStep`. Neither touches speed, because `radius` is the car's position across the track. That is why the comment says "drift back to the middle". So the names are simply wrong, and I'll rename them to `targetLane` and `laneStep`.

I'm keeping the public setter `setTargetSpeed` as it is. Other code probably calls it, and renaming it would ripple out further than this cleanup needs. Its body assigns both `radius` and the target, and I'm leaving that as it is too. I'm only updating the field name inside it. The `(GameEntity)this` cast is redundant because the class extends `GameEntity`, so I'm dropping it. All numeric values stay the same: 0.5 initial and 0.1 step, 0.4 step on avoidance, 0.2 step on drift-back. The comparisons and clamping logic stay the same too.

Nothing here should change behaviour, so the test is regression only. From a given `radius` and target, one `update` should move `radius` by step times elapsed time and clamp exactly at the target from both sides. The obstacle branches should still pick 0.9 or 0.1 as before. I still need to check whether anything else refers to the old field names.